Our Robolectric UI tests each keep a private copy of the same small helpers: tapping a view and taking the screen it starts, opening a started screen, typing into a field, and reading a field's text. The copies have drifted. One class borrows its opener from another test class, and another uses a helper named "next" that really taps. The "me" tab tests also check the interview-notice badge twice, in two overlapping tests. I want one shared set of these helpers that every test class uses, and a single "me" tab test that covers the badge along with the rest of the notice flow.

The "me" tab test class carries its own private helpers. Its tap clicks a view and returns the next started intent. Its next reads shadowOf(activity).getNextStartedActivity() straight away, with no waiting. Its open just calls StartTest.open, which ties one test class to another. Its type and text helpers wrap findViewById on TextViews. The account tests and job details tests repeat the same ideas under different names. The account tests have a two-argument next that actually taps, and the job details tests import open from StartTest. All of these belong in TestSupport, which already describes itself as the tests' one helper and holds idleUntil. So I'm moving tap, next, open, type and the two text overloads there as public statics, and each test class imports them statically.

Moving them is also a chance to fix a weakness. The current next returns whatever has been started at that moment. When a click only starts a screen after a Volley reply or a Timer fires on the main looper, it returns null and the test fails for the wrong reason. The shared next should idle the main looper until peekNextStartedActivity is non-null, up to 10000 ms, and then take the intent. The shared open should build the activity named by the intent's component class with that intent, set it up, and idle once. That way callers get a screen that has settled, and StartTest no longer has to be the source of the opener. A class name that can't be loaded should fail as an AssertionError, not surface as a checked exception.

In the "me" tab class, interviewNoticePushRaisesBadgeOtherPushDoesNot repeats the setup of the interview-notice test: it starts MainActivity, pushes an interview notice and a news push, opens the oneself tab, and checks the badge. I'm folding it into the notice test. The notice test will build MainActivity and idle first, then push flagInterviewNotice, then push flagNews as a push of another kind that must not add to the count. After that it clicks btn_mainactivity_oneself, idles, and asserts that tv_oneself_unread_interview_notice is shown and reads "1". Before, the test pushed first and then called meTab(). Having the main screen up before the pushes arrive is probably closer to how a user meets them.

The merged test loses two things from the old separate test: the jobid in the push payload, and the direct check of MyApplication.instance.getInterviewNoticeCount(). The badge reading "1" after both pushes still pins the behaviour a user sees, so I'm accepting that. The rest of the notice flow, opening the notice list through tap and open, stays as it was.

What else has to change: the account tests switch their tap-style next calls to tap. The job details tests switch open to TestSupport and take text from there. Other callers of StartTest.open still need a look. The "me" tab class keeps its rows and meTab helpers, since those are specific to it.